Tapping any push notification currently marks the next camera launch as "opened from a notification". It stores a type of "message" and the notification's body text, even for a plain notification that carries no additional data. The camera should only act on notifications whose additional data says what to do. Those should use the "message" value from that data, not the visible body. A notification without data should simply open the camera. Tests also need a way to reach the app-open ad manager that the application creates.

Right now onNotificationOpened reads the additional data and falls back to the type "message" when the data is null. It always writes fromNotificationKey as true, the type, and notification.getBody() into PrefsHelper. CameraActivity then acts on those prefs. So a bare notification with no payload still makes the camera treat the launch as a "message" notification and probably shows the body text. The message shown also comes from the display body and not from the payload the sender intended for the app.

I'll keep building the CameraActivity intent with FLAG_ACTIVITY_NEW_TASK and always start it. All pref writes move inside a null check on the additional data. Inside that check the type still defaults to "message" when the key is missing, but the message now comes from data.optString("message", ""). The launch URL is still attached as the intent's data only for the "URL" type and a non-null URL, and that step now also needs data to be present. I could instead write a false flag in the no-data case. Not writing anything is simpler and leaves any earlier state alone, but I should check that CameraActivity clears the flag after consuming it.

I'm also keeping the AppOpenManager instance in a public field on the application instead of discarding it. The new Robolectric ads-and-push test can then inspect the app-open ad state. A test should pin down three cases. With no data, the flag is not set and the intent carries no data URI. With a type and message, both are stored. With type "URL", the launch URL becomes the intent's data.